The diet tab's meal sections card takes its callbacks as `m90` and `b90`. What these types mean is unclear, so it is hard to tell what a caller has to pass in or what gets called back. The same holds for the meal row, the month calendar, the diet screen and its restart, and the food row's restart. These callbacks should use Kotlin's standard one-argument and no-argument function types. Then ordinary lambdas can be passed in, and the signatures show the intent. Click behaviour must stay exactly the same: a header click adds a meal of that type, and a meal click opens it.

Today `FoodRecordContent` stores `onCategoryClick` and `onEntryClick` as `m90` and gets `imageStore` through one of three constructors. Each constructor sets `$discriminator` to 0, 1 or 2, and the argument order plus a trailing unused int pick the variant. During composition, the section header reads `onCategoryClick` into a local and keys a cached action on it and on `type.ordinal()`. It then casts that action to `b90` and passes it to `gg0.s` as the click. Each meal row does the same thing with `onEntryClick` keyed on the meal, and it passes a `b90` to `DiaryScreen.mealItem`. Which contract `m90` and `b90` stand for is unclear from their names. From the way they are used, `m90` is probably a one-argument callback and `b90` a no-argument one.

The underlying need is that these opaque names spread through every signature in the diet tab. `DiaryScreen.mealSections`, `mealItem`, `MealPhoto` and `CalendarMonth` all use them. So do `DiaryScreenKt.DiaryScreen`, the fields and constructor of `DiaryRestart`, `ArrayLambda`, and the call in `DiaryItem.calendar`. I want `kotlin.jvm.functions.Function1` for the handlers that receive a value and `Function0` for plain clicks. Any Kotlin lambda satisfies those types directly, and readers see the arity at a glance.

I could add a named wrapper interface per callback instead. That would add yet another type callers must adapt to, and it would not make a Kotlin lambda fit. The standard function types are what the rest of the composition code already hands around. In `FoodRecordContent` the change is limited to the import lines, the field and constructor parameter types, the two local variable types, and the two casts at the click sites. The `$discriminator` scheme and the three overloads stay as they are. The overloads still differ by parameter position, because `DiaryStore` and `Function1` swap places in the second constructor and the third carries the extra int. So overload choice and variant selection do not change.

The edge case I need to check is the cached actions. `categoryAction` and `entryAction` are built and stored through `composer.n0` and are now cast to `Function0`. Whatever class constructs them has to implement `Function0`, or the cast fails at runtime rather than at compile time. I still need to look at the action classes in the other files for this. The same goes for the `pick` and `close` objects in `DiaryItem`, which are now cast to `Function1` and `Function0`. I also need to confirm that `gg0.s` takes a `Function0` as its click parameter. `mealItem` already passes its `Function0` `onClick` to it, which suggests it does.

Every caller that builds a `FoodRecordContent`, `DiaryRestart` or `ArrayLambda` must pass the new types. Callers of `mealSections`, `CalendarMonth` and `DiaryScreen` must do the same. Further files change too, and each one needs the `Function0`/`Function1` imports. The composer keys use `composer.g(categoryClick)` and `composer.g(entryClick)`. These compare the handler object, so the cache still invalidates when a new lambda arrives.

A test should pin down that a header click invokes the category handler with the section's `MealType`. It should also check that a meal click invokes the entry handler with that exact `Meal`. It should confirm that each of the three constructors still yields its `$discriminator` of 2, 0 and 1. Recomposing with the same handlers should reuse the cached actions. Swapping in a new handler, or a changed meal, should rebuild them.